The Java mapper that turns a payment offer response into a product basket no longer lines up with the Kotlin response class. It still reads the invoice summaries as `dto.invoices`, but the response class names that list `invoiceSummary`, bound to the `invoiceSummaries` JSON key. So the mapper does not build. Every use of the invoice list has to read the correct field: the flagged-invoice check, the invoice mapping, the product mapping and the currency lookup. Without this, the basket cannot be built from the payment offer response at all.

Today `ProductBasketDomainMapper` iterates `dto.invoices` in `hasFlaggedInvoice`. It also passes `dto.invoices` to `invoiceDomainMapper.mapInvoice`, `productDomainMapper.mapProducts` and `currencyMapper.mapCurrencyCode`. The Kotlin `PaymentOfferResponseDTO` declares that list as `invoiceSummary`, serialized from `invoiceSummaries`, so there is no `invoices` member for Java to reach. The response class is also gaining `@JvmField` on `invoiceSummary`, `deliveryOptionSummary`, `products` and a few others. That means Java code reads them as plain fields such as `dto.invoiceSummary`, not through getters.

I could rename the Kotlin property back to `invoices`. The JSON key stays fixed by `@SerializedName`, but the property name is what other Kotlin callers use. Keeping the Kotlin side as the source of truth and pointing the Java mapper at it is the smaller, more local fix. I am changing all four uses together, so the flag check, the invoice, the products and the currency code all come from the same list. The comment in `hasFlaggedInvoice` also needs its field name updated so it still matches the code.

Behaviour should not change. An empty list still makes `hasFlaggedInvoice` return false, and the first summary whose `flags.flagged` is true still returns true. The method still assumes non-null `flags`. The mapper also reads `dto.id`, `dto.offers` and `dto.validInsuranceProducts`, which do not obviously match `basketId`, `paymentOffers` or `availableInsuranceProducts`. Those still need a look before this compiles. A test should build a response with several invoice summaries, one of them flagged, and check that `hasFlaggedInvoice` returns true. The same list should reach the invoice, product and currency mappers, and an empty list should give false.